The cart screen for a regular (non-offer) merchant only suggests more wines through the "On sale right now" band. Shoppers who have rated wine styles get nothing personal there, even though the same merchant often stocks wines in the styles they like. The cart should also show the personalised upsell bands: top picks in the user's liked styles, a "best you like" band and "Best reds for you" (with whites alongside). Like the sale band, each one should show only this merchant's wines and leave out wines already in the cart. This helps shoppers fill the cart with wines they are likely to enjoy.

Right now the non-offer branch of `ShoppingCartFragment` builds an `OnSaleBand` for `cart.merchant_id`, calls `hideCartVintages(cart)` and adds it. Nothing else personalised is added. The panel classes I want, `SimilarWinesBand`, `BestYouLikeSection` and the best-reds/whites sections, exist in `app.market.section.panels`, but they don't fit this code. They import models from `com.android.vivino.databasemanager`, read from `SoltatorDatabaseHelper`, take parameter types named `BandContext` and `g_2`, and build their style query through opaque types like `j_2`/`l_2` with one-letter methods. The rest of the app uses the `com.android.soltator` models, `DatabaseHelper`, and greenDAO's `QueryBuilder`/`WhereCondition`.

So most of the work is bringing those panels in line, not new logic. The style lookup stays the same in meaning: a user condition from `CollectionHelper.userCondition(User_id)`, plus `Style_id` not equal to 0 and not null, `Ratings_count` greater than 3, `Ratings_average` greater than 3.8, limited to 5 rows. I write that with `where`, `notEq`, `isNotNull`, `gt`, `limit` and `list`. The constructors take `h.x.a.a` as the band context, since the fragment passes `mainAdapter`, and a `FragmentManager`, since the fragment passes `getFragmentManager()`. The resource import moves to `com.soltator.android.R`. In `SimilarWinesBand` the overriding loader is `load2(BandCallback)`. I still need to check that this matches the method `AbstractBand` actually declares, otherwise the band never loads.

I could write a new cart-specific band that queries styles itself, but these panels already filter by merchant and feed source. `hideCartVintages` is on the same footing as `OnSaleBand`, so reusing them keeps behaviour consistent. The fragment adds them in a fixed order: similar wines, then on sale, then best-you-like, then the reds/whites sections. Each gets `hideCartVintages(cart)` and uses `CART_UPSELL_BAND` with `FeedSource.SINGLE_CART`.

Edge cases: a user with no qualifying styles gets an empty `ratedStyles`. The style-driven bands should then stay hidden rather than show unrelated wines. The thresholds are strict comparisons, so a style with exactly 3 ratings or exactly a 3.8 average does not count. Wines in the cart must drop out of every band, not just the sale band.

The existing test `onSaleBand...` becomes `upsellBandsShowTheMerchantsWinesLessTheOnesInTheCart`. Besides stocking merchant 500, it stores `userId` 7 in `MainApplication` preferences and inserts a `WineStyle` 1 ("Rioja Red"). It also inserts a `UserWineStyle` for user 7 with 5 ratings averaging 4.2, which clears both thresholds. The merchant sells 1000, 1001, 1010 and 1100–1103, all red; 1010 is style 2, the rest style 1, and 1000 is in the cart. The style-driven bands, top picks and best-you-like, should hold exactly 1001 and 1100–1103. The on-sale and best-reds bands should also include 1010. I compare sorted id lists because the order of vintages within a band isn't guaranteed, and I wait until all four bands are visible.

For rendering, I keep the check that the on-sale row shows "On sale right now" with 6 items. I add that the reds row's `heading` reads "Best reds for you". With more bands stacked, the RecyclerView needs a taller layout (10000) so that row is laid out and `findViewHolderForAdapterPosition` finds it. Two small helpers, `idsOf` and `sorted`, keep the assertions readable.